On the Subscriptions screen, a subscription that has been paused still shows a next charge date. That suggests it will be logged again, which is misleading. A paused subscription should instead read "Paused" next to its name and amount, e.g. "Gym · €40.00 · Paused".

In the Subscriptions list each row is a name, a formatted amount and a third segment, joined with " · ". The third segment probably always comes from the computed next due date, whatever the value of the recurring row's `active` column. A row with `active = 0` therefore reads as if a charge is coming. The fix I want is in the row label itself: when the recurring item is inactive, the third segment becomes "Paused" instead of a date. I prefer this to hiding paused rows, because users still need to find a paused subscription to resume it. Other files change along with this one, and I still need to check whether the "N active" summary, which a neighbouring test covers, counts only active rows.

The test inserts a recurring row straight into Room with `active` set to 0 and `manual` set to 1, a monthly interval and day 18. It then opens Subscriptions through `PlanTabTest.PlanHost` and checks for the exact text "Gym · <formatted 4000> · Paused". The amount comes from `host.formatter` so the check does not depend on locale.